The user search result fragment keeps its adapter in a field named `dataAdatper`, a misspelling. This makes the code harder to read and search. The field should be spelled `dataAdapter`, with no change in behaviour. The same cleanup is wanted for misspelled `logeer` logger fields in the other fragments.

`UserSearchResultFragment` keeps its `UserSearchResultAdapter` in a private field named `dataAdatper`. `onCreateView` builds it with `onItemClicked` and hands it to the `RecyclerView`, and `requestQueryUpdate` forwards the query to it. The name is just a typo. It slows down anyone searching for "adapter" and reads badly next to `layoutManager`. I will rename the field to `dataAdapter` and update its four occurrences: the declaration, the assignment and `setAdapter` in `onCreateView`, and the call in `requestQueryUpdate`. The field is private, so no other class can refer to it.

The rename does not change behaviour. `requestQueryUpdate` still depends on `onCreateView` having run first, as its comment says. I'm deliberately not adding a null guard here, so this stays a pure rename. While I'm at it, I'm fixing the private `logeer` loggers in the Pending, History, In-Tray and Bulletin Boards fragments. No new test is needed. A successful compile shows every reference was updated, and existing behaviour tests should pass unchanged.